The fake reporting repository no longer compiles. It still builds `Case` objects with the old field names (caseUid, caseManager, employerUid, contactCount, and so on). It needs to produce cases that match the current `Case` model, so fake-backed builds and tests keep working.

Right now the fake repository turns each employer uid into a `Case`. It sets a random `caseUid` and a `caseManager` taken from the employer's organizationName, falling back to "Acme Widgets". It also sets `employerUid`, an `accountType` that falls back to "employee", a null `closedAt`, and a zero `contactCount`. The model has probably been reshaped to a person and organization vocabulary, the same move seen in `VaccineSubmission` and the chat payloads. So these named arguments no longer resolve.

I'll map each value onto its renamed field: uid, organizationName, status, progress, personUid, personType, and messages set to 0. I'll drop `closedAt` because the model probably has no such parameter now, or gives it a default, which still needs a look. The fallback values and the comment about unknown employers stay as they are. A test should check that an unknown uid still gives an active case with "Acme Widgets" and "employee", and zero messages.